When a process is shown with its shortcuts, the list today contains every step of every other process, not only the ones that matter. It should show just the steps of other processes that a task flow actually joins to one of this process's steps, in either direction. Otherwise the shortcut view is cluttered and misleading.

Right now listFirstCascadeExcludeByProcess returns list(notFrom("Process_TO_BV", process)). That is every business view not owned by the process, whether or not anything connects it to the process. The query never looks at task flows at all, so it cannot narrow the result. I have to build the set from the process's own steps outward. I read the own steps with rows("BusinessView", rc, from("Process_TO_BV", process)) and keep their ids in a set. Then, for each own step and each cascade kind in CASCADES (probably the existing link names for task flows), I follow both from and to so that incoming and outgoing flows both count.

A flow between two steps of the same process must not appear, so anything whose _id is in the own set is dropped. One foreign step may be reached by several flows or kinds, so a LinkedHashMap keyed by _id removes the repeats and keeps the order they were found in. If any read fails, rc carries the code and I return it rather than a partial list. Otherwise takeFound hands back the collected rows. A test should give a process a step that has a flow to a step of another process, in each direction, plus an unrelated foreign step. It should check that only the joined foreign steps are listed, each once, and that the process's own steps are not.